The guide step config stores the "任务内容" column in a field called taskCount. The value is not a count. GameLayer2 uses it as a 1-based index into actionStatus to choose which action a step waits for. This misleading name invites misuse, so the field and its getter should say what the value really means.

GuideConfig parses "任务内容" with parseInt, defaulting to 0, into taskCount and exposes it through getTaskCount(). The only use I rely on is in GameLayer2. There the value minus one indexes actionStatus, and the result is compared with the current status before actionCount is incremented toward getActionCount(). So the field selects an action kind, and the separate "操作次数" column is the real count. Having two "count" names side by side is confusing. I'll rename the field to actionKind and the getter to getActionKind(), and keep the parsing and the 0 default exactly as they are. A value of 0 still gives index -1 in GameLayer2. That path should get a look, but it isn't part of this rename.

Every caller of getTaskCount() has to switch to the new name, starting with GameLayer2. Other references probably need a project-wide search. TaskRewardPanel is also being moved to clearer getter names, getRewardItemId() and getRewardAmount(), in the same spirit. No behaviour should change. A test can check that parsing a row with "任务内容" set to some value makes getActionKind() return that value. It should also confirm that the guide step still advances on the matching status.